The list adapters' bindView methods are cluttered with explicit casts on findView results and CharSequence casts on setText arguments. These casts are redundant, add noise and make row binding harder to read. Remove them in the promotion list and the other adapters, keeping behaviour the same.

In the promotion row binding, bindView casts item.title and item.content to CharSequence before passing them to setText. It also casts the findView results to ImageView and TextView. Other adapters do the same: ForecastFragment, HomeFragment, ExpertForecastFragment, ExpertForecastActivity and ExpertMilitaryFragment cast findView results, and LotteryAdapter casts item.lotteryTime. LotteryAdapter already assigns findView directly to TextView in nearby lines, so findView is probably generic in its return type and infers the target. That makes the view casts noise. The CharSequence casts are probably redundant too, if those fields are Strings or setText accepts them directly. I still need to check that setText has no overload the casts were choosing between.

I'm only dropping casts, so the assigned types, the loadImageWithPlaceholder call and the collapsed-state tag logic stay as they are. Nothing else in these methods needs to change. A successful compile is the main check. A quick run of the promotion list should also show titles, content and the expand toggle working as before.